On the choose-remix screen, the listener that selects the standard remix type and the listener that opens the photobooth flow no longer match the current layout bindings and view-model API. The header section's views are now the standard and photobooth remix cards with their radio buttons, and `hasFace` is read as live data. The listener should highlight and check the standard card and clear the photobooth one, and navigate only when a face is detected or the user came from result editing.

Today the first case of this click listener marks `headerSection.standardOption` selected and `standardCheck` checked, clears `alternateOption` and `alternateCheck`, and sets the view model's `remixType` to `RemixType.STANDARD`. Another case gates `navigateToPhotoBooth()` on `hasFace.d()` equalling `Boolean.TRUE`, or on `sourceScreen` being `SourceScreen.RESULT_EDIT`. The header section binding exposes `standardRemix`, `rbStandard`, `photoBoothRemix` and `rbPhotoBooth`, not the option/check names. The sibling listener is also moving to those names and to `getValue()`, so this file has to follow.

The fix keeps the behaviour and only retargets the references. The standard card gets selected and its radio checked. The photobooth card gets deselected and its radio unchecked, so only one looks chosen. `remixType` is still set to STANDARD. For the face check I use `hasFace.getValue()` instead of the unclear `d()`. It is the plain LiveData accessor the sibling listener now uses, and the unchanged comparison against `Boolean.TRUE` keeps a null (no detection result yet) from navigating unless the source is RESULT_EDIT. I do not rename through the new Kotlin alias properties. Java callers would go through generated static accessors, and the sibling listener uses the direct binding fields, so consistency favours them.

The other cases of this switch still need a look for stale binding names. A test should check that clicking standard leaves exactly the standard card selected and its radio checked, with STANDARD as the remix type. It should also check that navigation fires when hasFace is TRUE or the source is RESULT_EDIT, and does nothing when hasFace is FALSE or null from another source.